Two things in the contract and materials flow lie to the user. When signing a contract, if the signature image can't be written to storage, the app should tell the user with the usual "操作失败" style message and leave the task unsigned. It should not go ahead as if a signature had been saved. On the submit-materials screen, scrolling a long list can make a row show a count the user entered for a different material. Each row must show its own material's count, because what is on screen is what gets submitted.

There are two separate faults, and I want a test that pins each one. The first is in signing. The worker opens the contract, taps operate, and reaches the signature pad. The drawing is saved as an image under a "SignaturePad" folder in the app's external pictures directory, and the contract is then signed. I still need to check exactly what the pad code does when that write fails. It probably ignores the failure and either uploads nothing or dies. Either way the user gets no clear answer and the task state could move. The behaviour I want is a toast starting with "操作失败", the task staying at status 3, and a later attempt that succeeds once storage works again.

I can force that failure without mocking. I create a plain file named "SignaturePad" where the folder should be, so the folder can't be made and the image can't be written. After signing, the test checks the toast and that task.status is still 3. Then it deletes the file and signs again with the same pad intent, and the existing checks apply: status 6, employeeSign set, and ExplainTaskActivity started. Reusing the intent shows that a failed attempt leaves nothing behind that blocks a retry. The test method now needs to declare throws Exception because of createNewFile. The fix itself belongs in the signature-saving code. There, the result of making the folder and writing the file has to be checked before any signing request is sent.

The second fault is in SubmitMaterialAdapter. On bind, the holder's EditText gets a new numWatcher, but its text is never reset. A recycled row therefore keeps whatever count the previous material showed, while the bound MaterialBean holds its own num. The screen and the submitted list disagree.

The fix is to set the EditText to String.valueOf of the material's getNum() during bind. I do this after the watcher is attached, not before. The watcher already handles enabling the minus control and reporting the list back. Letting it run on bind keeps those in step with the real count, and I don't have to repeat that logic in the binder. Setting the text before attaching the watcher would show the right digits but leave the minus state stale. One thing still needs a look: whether the holder's previous watcher is removed before the new one is added. If it isn't, the old watcher would fire on setText and write this count into the previous material.

Edge cases: a fresh MaterialBean probably reports 0 from getNum, so untouched rows show "0". Setting text on every bind also fires the watcher's report even when nothing changed. That should be harmless as long as reporting is idempotent, but it is worth confirming.

The adapter test builds SubmitMaterialActivity with 40 checked materials, enough that the list has to recycle. It taps iv_plus on every row visible at first. Then it scrolls in small steps, passing a frame each time, so the recycled holders are rebound. Finally it asserts that every row now on screen shows "0" in et_material_num. The rows scrolled into view belong to materials nobody touched, so any other value means a count leaked from a recycled row.